The splash presenter still lives in the buff package and is written against the old SplashModel and SplashView contracts and buff's entity classes. Two of its fields are also typed with classes whose names (com.jess.arms.http.a.c, com.jess.arms.b.d) make their purpose unclear. The presenter should now sit in the compat_component module and work against the GuestInitModel and HomeView contracts that module uses, so the shared component can drive the splash and home startup flow. Its requests, retry behaviour and user-facing "网络异常" message should stay the same.

Today SplashPresenter extends BasePresenter over SplashModel and SplashView. It loads five things at startup: my games, the block list, the main news popup, the top recommendation and the recommendation list. Each request runs on Schedulers.io(), is observed on the main thread and retries through RetryWithDelay(2, 0). Each success consumer hands the result to a view method, and each error consumer shows "网络异常" but only after checking that mRootView is not null. The my-games success path also stores initMyGameResult.getAppuserIp() under the "IP" preference key after updating the view. I want to keep all of that behaviour as it is.

The need is structural. The presenter has to live in com.dalsalor.compat_component.mvp.presenter and take its entity types from that module's model.entity package. The contracts it binds to are now GuestInitModel and HomeView in app.contract. GuestInitModel is being reworked at the same time, so its methods carry meaningful names: getBlockList, initMyGame, getRecomTop, getRecomCard and getOpenScreenNews. The presenter has to call getRecomCard where it called getRecommendList, and getOpenScreenNews where it called getMainNewsPopup. On the view side the calls become showMyGames, showNewsPopup and showHomeMessage. I also want the two injected fields typed as ImageLoader and AppManager, because those names say what the objects are. I'll keep the field names imageLoader and cacheManager so that whatever assigns them keeps working, even though cacheManager is a loose name for an AppManager.

One mismatch needs attention. GuestInitModel takes a HashMap, but addBaseParams and addGetParams are probably declared to return Map. Every call site builds its params as a HashMap, so casting the helper's result to HashMap is the smallest fix. It holds only if the helpers return the same map or another HashMap, and I still need to check that before trusting the cast. Changing the interface to take Map would be cleaner, but the other users of GuestInitModel take HashMap, so I'll leave the contract alone. Most of the interface methods also return a raw Observable. The typed Consumer subscriptions will then compile with unchecked warnings rather than errors, so a wrong result type would only show up at runtime.

HomeView has a single showHomeMessage for errors. That means the popup failure path, which used to call a separate showPopupError, now goes through the same method as every other load failure. The view can no longer tell a popup failure apart from the others. I should check whether the home screen relied on that distinction, for example to skip the popup quietly. The comment in that error consumer would then describe the old behaviour and should be brought in line.

Other things still to check: the NetworkUtils import still points at com.dalsalor.buff.app.utils, which is fine as long as that module stays a dependency. Callers that construct SplashPresenter with a SplashModel and SplashView have to move to the new types. The dagger module or whatever provides this presenter, and the entity classes under compat_component, need a look as well.

A test should pin down several things. Each load method calls the renamed model method with the expected params, such as "type", "templateId" and a "pageSize" of 6. Each success goes to the matching HomeView method. Errors produce showHomeMessage("网络异常") only when the view is attached. A failing source is re-subscribed twice before the error consumer runs. The "IP" preference is written after showMyGames, with the server-reported value.